The binding classes for click handling depend on several different click-forwarding helpers. Some use one in the callback package, others use ones in a listeners package, and one uses an item-click variant. Each has its own nested interface name and callback method name. We want every binding to share a single click listener class in the callback package, with one interface and one callback method. That way bindings stay consistent, and the extra helpers can eventually be dropped.

RankingBrandBindingImpl implements GeneratedClickListener.Interface. It builds three GeneratedClickListener instances with ids 3, 1 and 2, for close, show and hide info. It overrides onClick(int, View) and switches on the id to call into the activity variable. Other bindings do the same thing through listeners.GeneratedClickListener.ClickListener, listeners.ClickHandler.ClickCallback, callback.ClickHandler.ClickCallback, or an _internalCallbackOnItemClick method. So the same pattern goes through differently named types and methods. I am standardising on callback.OnClickListener, its nested Listener interface, and the _internalCallbackOnClick(int, View) method.

The change here is mechanical. I swap the import, the implemented interface and the three constructions, and rename the overridden method. The ids and the switch body stay as they are, so clicks before setActivity are still ignored. I should check that OnClickListener's constructor takes (Listener, int) and that the method signature matches, so that @Override still compiles. Every other binding using the old helpers has to move in the same sweep. Any caller that still calls onClick(int, View) directly on a binding needs a look. A test should click each of the three views and check that the matching activity method runs once. It should also check that a click with a null activity does nothing.